The network DI factory classes in com.cynevex.app.di, covering the Retrofit, OkHttpClient, Gson and ApiService providers, refer to every type through short names like d_2, u_2, m_2, t0_2 and i_2. What these names mean is unclear. Readers cannot tell that a factory returns a Retrofit or takes an OkHttpClient, and even the doc comments about main versus Neshan wiring talk in these names. The factories should use the real Dagger, Retrofit, OkHttp and Gson types and keep their current behaviour. The wiring then reads for what it is and can be reviewed.

Each factory now implements d_2 and stores its dependencies as d_2 fields. In get() it casts the results to u_2, m_2 or t0_2, then passes the built value through i_2.p before returning it. Going by usage, d_2 plays two roles: it is the interface each factory implements, and it is the type of each dependency handle. u_2 is the HTTP client, m_2 the JSON converter, t0_2 the Retrofit instance, and i_2.p the null check on a provides result. The doc comments on provideMainRetrofit and provideNeshanRetrofit explain that both clients share one type, so a swap at create time passes every cast. That point is hard to follow when the type is called u_2.

I am splitting d_2 into dagger.internal.Factory for the implements clause and dagger.internal.Provider for the fields and create parameters. I am not folding both roles into one type. This matches what each position means. It only works if every Factory handed to create is accepted as a Provider, so I still need to check that relationship and the component code that calls create. The casts become OkHttpClient, Gson and Retrofit, and i_2.p becomes Preconditions.checkNotNullFromProvides. I am leaving the raw types and casts alone rather than adding generics, so this stays a pure renaming. The InstanceHolder singletons in the Gson and Neshan client factories stay as they are. The comments are reworded to name OkHttpClient and Gson. Other factories and the component that reference the old names probably need the same treatment.

A test should confirm that each get() still returns the expected type. It should also confirm that a null from NetworkModule still fails the provides check, and that ApiService is still built from the Retrofit instance it is wired to.